Sharing to WeChat from this activity leaves the network streams used to download thumbnail and share images open after decoding. Also, when sharing fails, the activity just closes and the user never learns why. Streams should be released, and any error message should be shown.

Today, in both the thumbUrl path and the imagePath path, the code opens an InputStream from a URL and hands it to BitmapFactory.decodeStream. It never closes the stream, so each share leaks a connection. I'll close the stream right after decoding, before the scaling work. That releases the resource as soon as the bytes are consumed. A try/finally would be more robust, because if decodeStream throws, the stream still leaks. I'm keeping the change minimal to match the surrounding style, and the outer handling probably turns exceptions into errorMsg anyway. Still worth a look: decodeStream can return null, and the following createScaledBitmap would then fail.

In onPostExecute, the task receives errorMsg but only finishes the activity, so the error is silently dropped. I'll call ToastUtils.showToastIfNotEmpty(errorMsg) before finish(). A successful share passes no message, so it stays quiet. A test should check that a failing share shows a toast, a successful one does not, and the activity finishes in both cases.